Firestore writes for results, reports and reviews fail silently. Any error turns into a plain false with nothing logged, so failures cannot be diagnosed. The same catch also swallows coroutine cancellation. A snapshot listener error just returns, leaving the flow open with no further data. Errors should be visible, cancellation should propagate, and listener failures should end the flow.

Today the suspend functions in QuestionService (addResult, addReport) and ResultService (addReview) wrap the await in a try with a catch of Throwable that returns false. That catch also takes CancellationException. A cancelled scope therefore looks like an ordinary failed write, and the caller keeps running instead of unwinding. I'll catch CancellationException first and rethrow it, leaving the Throwable catch for real failures. In that catch I'll log the exception with a message naming the function, so the false return stays but is no longer blind. I'm keeping the Boolean contract rather than letting exceptions escape, so callers need no change.

In getQuerySnapshotFlow the snapshot listener prints the error and returns. The callbackFlow then never emits again and never completes, so a collector hangs. I'll call close(it) before returning so the error ends the flow in the collector. Collectors that don't catch will now see that exception, so the callers probably need a look. Tests should check that cancellation still propagates, that a failing write returns false, and that a listener error terminates the flow with that exception.